Joining a directory, a separator character and a file name is done by several near-identical helpers spread across the code base, and the report generator uses one of them plus its own string utilities. The same goes for checking that a file exists and turning a training name into a file name. The duplicates make it unclear which helper is canonical and let them drift apart. Each operation should have one shared implementation that every caller uses. Report text, report and stylesheet paths, and the files written must stay exactly as they are now.

In the report generator, the constructor builds the reports directory and the stylesheet path with `StringJoin.join`. It passes a `StringBuilder` that already holds the base directory or the output directory, `File.separatorChar`, and the trailing name ("reports" or "rungps_v5.css"). The same job is done elsewhere under other names: `StringConcat.appendCharAndString` in the tile downloader, `FileUtils.toShortFileName` in the training profile, and `StringHelper.append` in the main controller. Four names for one operation is the problem I want to remove. I am routing every one of these callers to a single shared helper, `AltitudeUnit.appendCharAndString`, which the other files also move to. The class name is unclear for a path helper, but a single implementation matters more than the name right now.

The generator also builds every section heading through `TrackColors.section`. Each call passes a translation line number, a `StringBuilder` already carrying the wiki prefix ("!!!", "!!", "!" or "''"), and a suffix ("\n" or "''\n"). It probably appends the translated line and then the suffix, and returns the resulting string. That helper is being renamed to `appendColorName`, so I update every call site: the user, comparison, training, calories, months and weeks reports, and each section of the training report. That includes the placeholder calls that use line 238 and the image placeholder that uses line 244. The arguments stay exactly the same at each site. This is purely a name change at the caller, and I must not alter any prefix or suffix while touching these lines.

The string utilities import moves from `text.Strings` to `app.text.Strings`. The generator calls `Strings.concat` to join the heart-rate, cadence, temperature and image section text with their image markers. I need to confirm that the class in `app.text` offers `concat` with the same two-string behaviour. Otherwise the diagram links will quietly change.

The wiki compiler, which the generator hands its text to, changes alongside. It swaps its file-existence helper for `DistanceFormat.fileExists`, the helper the generator already uses for the stylesheet check. Its line-handling call also moves to `Strings.concat`, and that change is worth a careful look. The old method was called `normalizeLineBreaks`. If it did more than append, the parsing of generated reports could change. I want to check what the shared `concat` does before relying on it there. The training profile and the main controller also move their "name to file name" calls to `FileUtils.toFileName`. The generator does not use that helper, so nothing here depends on it.

I am not keeping the old helpers as thin wrappers around the shared ones. That would leave the ambiguity in place and invite new callers to pick any of them. Changing every call site at once is noisier, but it is a mechanical change. The other files in this set follow the same approach, so nothing should be left referring to a removed class. Anything outside this set that still imports `StringJoin`, `StringConcat`, `StringHelper` or `text.Strings` will fail to compile, which makes leftovers easy to find.

Tests should pin the output rather than the helpers. The reports directory must be the base directory, one separator, then "reports". The stylesheet path must be that directory, one separator, then "rungps_v5.css". The stylesheet is still copied only when it is missing. A generated training report should match a known-good text heading for heading, including the placeholder lines for a missing cadence, pauses or images, and the image markers after each diagram heading. A round trip through the wiki compiler should give the same HTML as before.